When the community show switch is toggled, the call to the server sends hard-coded 0 and 1 instead of the switch-state values the screen already tracks. These should stay in step, so that the request always carries the same value as the recorded switch state.

In the switch handler of CommunityShowSettingActivity, each branch sets switchFlag and mCommunitySwichStatus to COMMUNITY_SWITCH_OFF or COMMUNITY_SWITCH_ON. It then calls viewModel.switchCommunityShow with a literal 0 for off and 1 for on. The local state is named through constants, but the value sent to the server is written separately as a magic number. If the constants ever differ from 0 and 1, or get redefined, the request and the recorded state drift apart without any warning.

The fix is to pass COMMUNITY_SWITCH_OFF and COMMUNITY_SWITCH_ON themselves in the two calls, so one definition drives both the state and the request. I still need to check that these constants really are 0 and 1 and have a type that switchCommunityShow accepts. Otherwise the change alters what the server receives rather than just tidying the code. A test should pin down that toggling off sends COMMUNITY_SWITCH_OFF and toggling on sends COMMUNITY_SWITCH_ON, each matching mCommunitySwichStatus.